The forgot-password click handler on the onboarding screen sets its intent flags with a bare integer, 67108864, and explains it only in a comment. The flag should be written so it reads by its name, and behaviour must stay exactly the same.

Today the listener builds an Intent from the OnboardingActivity to ForgotPasswordActivity. It calls setFlags(67108864), starts the activity and then finishes onboarding. The comment above that call has to spell out that the number means FLAG_ACTIVITY_CLEAR_TOP. That is fragile, because a reader must trust the comment to match the number. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, since that constant is 0x04000000 and equals the literal. I'll keep the comment's explanation of what the flag does and drop the line that restates its name.

This belongs with the same cleanup in the sign-up splash observer, the community home navigator and the flat list observer. Those replace literal flag and visibility values with Intent and View constants. No behaviour changes, so a test only needs to check that the started intent targets ForgotPasswordActivity, carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that onboarding finishes.